The suspension-state classes for coroutines, such as TranslateContinuation for SpeechInputController#refineText, each extend a different project-local base class (ResumableFrame, SuspendFrame, StepContinuation, ContinuationFrame, and others). They should all extend the Kotlin standard coroutine continuation class, so they behave the same way and fit the Kotlin runtime.

Right now TranslateContinuation extends app.coroutine.ResumableFrame, and its constructor takes a ResumableFrame completion that it passes to super. Sibling classes use other local bases for the same job, for example SuspendFrame in app.meeting, StepContinuation in app.minutes and ContinuationFrame in app.net.body. Some prompt classes only import a local coroutines.ContinuationImpl. Having several parallel bases for one role is the problem: they can't be swapped for one another, and they sit apart from the continuation type the Kotlin runtime expects. I'll point TranslateContinuation at kotlin.coroutines.jvm.internal.ContinuationImpl, using the fully qualified name in both the extends clause and the constructor parameter. I'll drop the ResumableFrame import and keep the fields and the owner assignment as they are.

Other things need the same treatment. LoadSettingsContinuation and the other frames need the same edit. Callers that build these frames must pass a completion of the new type, and those call sites still need checking. Narrowing the parameter to ContinuationImpl instead of a general Continuation probably fits how callers chain frames, but that is an inference I should verify. A compile of the keyboard package plus a test that suspends and resumes refineText should confirm that resumeState and the saved fields survive resumption.